Between test runs in the same JVM, the label manager singleton started by IndexActivity keeps the first run's application context and its state. Later runs, such as the company search industry filter that depends on labels fetched at start, see stale labels. Signing out between runs should reset it, the same way the cache database is already reset.

PartBSteps.signOut today closes the statically held CacheDatabase so that the next run reopens it on fresh files. It also clears the Constants user fields. CommonLabelManager is also a singleton, and IndexActivity starts it. It is never dropped, so it probably holds the first run's context and the labels it fetched. That matters now because the search test taps an industry filter built from those start-up labels. The test also adds a fourth company to the stub store before reaching the index, so a later run should not get an earlier run's labels back.

The simplest fix is to call onDestroy on the instance next to the database close, instead of reaching into its fields by reflection. I still need to check that onDestroy actually clears the static instance, so that getInstance builds a new manager. Calling getInstance just to destroy it may create a throwaway manager when none exists, and I need to check that this is harmless. The test to pin down is that the profession filter offers the industry row and narrows the list to the two software companies in every run.